In the keyboard theme customization screen, three things are wrong. The saved key text size is not shown when the screen opens. Moving between customization pages has no proper open/close transition. The background mask colour is lost whenever the keyboard background is replaced. The preview should reflect every saved setting and keep the mask.

In the setup block that pushes saved values into the views, only setKeyStyleAlpha, setKeyboardBackground and the mask follow. The keyTextSize value is loaded but never applied, so the preview shows the default text size until the user touches the control. I'll call setKeyTextSize(keyTextSize) next to the alpha call. I should check that keyTextSize is already initialised at that point.

The fragment transaction passes raw -1 and 1 to setTransition. Neither is an open or close transit constant, so no standard animation plays. I'll use TRANSIT_FRAGMENT_OPEN when going forward and TRANSIT_FRAGMENT_CLOSE when going back.

applyBackgroundDrawable wraps each new drawable in a fresh OffsetDrawable and sets only its bounds. Any mask set earlier was held by the old wrapper, so changing the background drops it. The comment says setBackgroundMask() only colours the OffsetDrawable already on the view. Rather than reorder callers, I'll set backgroundMask on the new OffsetDrawable when it is built. A test should change the background after setting a mask and check the mask colour survives. It should also check the initial text size matches the saved value.